Preference reads and writes go through two parallel sets of helpers on PreferencesUtil: the plain ones and the "2"-suffixed ones. H5 settings, home page caches and the tips web interface should all use the plain accessors, so there is one consistent path to stored values.

Today H5Utils stores download_url, h5_version and load_url through PreferencesUtil.putString2. HomePageUtils and TipWebJSInterface use getString2, putString2, getBoolean2 and putBoolean2 the same way. Having both the suffixed and the plain variants invites drift, so I want every caller on putString, getString, putBoolean and getBoolean. The calls keep their keys and arguments, so the guard that skips a blank download URL and the empty-string fallback for loadUrl behave as before. Keeping the "2" variants and folding the plain ones into them would keep an unclear name around, so I migrate the callers instead.

The one thing to verify is that the plain accessors read and write the same backing store as the "2" ones. If they don't, existing values like guidingValue or searchValue would seem to reset after an upgrade. Other callers in the project probably need the same sweep. A test should write through each helper and read it back, and it should check that values stored earlier are still returned.